The settings account view, and several other composables such as the user image, the button and the explanation switch row, call the Compose runtime through method names like ˊ, ⁱⁱ, ʿʿ, ʽʽ and ᵢ. These names are unclear, so the restart groups, change-flag checks, remembered values and node creation are hard to follow and hard to check against the Compose API. I want these calls to use the real Compose runtime and UI names wherever they are known. Behaviour must not change: the same composables should skip, recompose and remember exactly as they do now.

SettingsMainUserAccountView opens a restart group keyed -1483079271 and builds dirty flags for settingsNavigator and styleProvider. The low code is 2 or 16 and the high code is 4 or 32, and bits 8 and 0x40 pick which of two composer checks runs. The body runs only when dirty & 0x13 is not 18, or when a forced run is asked for. Inside, it picks a tablet or phone modifier chain and remembers an onClick lambda that is rebuilt when settingsNavigator or context is flagged as changed. It remembers three semantics lambdas once each, one before and two after it emits a column node by hand, and calls UserImage and SettingsViewMainUserInfo. All of this goes through Composer methods with unclear one-glyph names. The comments can explain the bit arithmetic, but the reader still has to guess what ⁱⁱ, ʿʿ, ٴ or ˈˈ do.

From how each call is used, the meanings are clear. ˊ is startRestartGroup and ˏ is endRestartGroup. ⁱⁱ is changed and ʿʿ is changedInstance. ٴ is shouldExecute and ˈˈ is skipToGroupEnd. ʽʽ and ᵢ are rememberedValue and updateRememberedValue, and Composer.ʻ.ʻ() is Composer.Companion.getEmpty(). ﹳﹳ and ˑˑ are startReplaceGroup and endReplaceGroup. ˋˋ is consume. On the node path, ᴵ is getCurrentCompositionLocalMap, ˎ is getApplier, ˆˆ is startReusableNode, ˈ is getInserting, ⁱ is createNode, ᵎ is useNode, ﹶ is endNode, and ˆ on the updater is apply. The ComposeUiNode companion getters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The trace calls map to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Modifier.ʻ becomes Modifier.Companion, Arrangement.ʻ becomes Arrangement.INSTANCE, and the updater helper becomes NodeUpdater.

I only rename what I can tie to a known API through its use. SizeKt.ˈ, PaddingKt.ˎ, ClickableKt.ˆ, Alignment.ʻ, ColumnScopeInstance.ʻ, Dp.ˈ, ComposablesKt.ʻ and the column measure-policy factory keep their current names for now. Guessing at their overloads from argument counts alone risks binding to the wrong function. A partial but correct mapping is better than a complete guess.

Overloads need care. Today the primitive checks have their own names: ʼ for size in UserImage, ʽ for the int resource ids in the switch row, and ʻ for the boolean in Button. All of them become changed, so I have to confirm that each call resolves to the primitive overload and not to changed(Object). Boxing would still give the right answer but would change which method runs. ⁱⁱ with an Object stays changed(Object), and ʿʿ stays changedInstance. The two are not interchangeable: one compares by equality, the other by identity. So the choice driven by bit 8 or bit 0x40 has to keep exactly the same branches. The same holds for the onClick invalidation, which must keep its `||` / `|` structure so that context is always checked.

The same rename has to land in UserImage, Button, the explanation switch row and the other files that call these Composer methods. UserImage also swaps its 40 dp default to DpKt.getDp(40), which needs a new import. Any shared helper under the old updater name needs its callers updated too. Whatever still refers to the old Composer or Modifier names will fail to compile, which helps me find every site.

Tests should pin the behaviour, not the names. With both parameters reported unchanged (dirty & 0x13 equal to 18), the body is skipped. Passing a different settingsNavigator instance rebuilds the click lambda. The semantics lambdas are created once and reused across recompositions. The tablet and phone paths still produce their distinct modifiers. A build that compiles and a recomposition-count check on these composables should be enough to show nothing moved.